GlImageFilter still compiles its shaders through the ShaderUtils in app.ads.util. The GL renderers are moving to the shared GLES helpers in app.wallpaper.misc. The image filter should use those same helpers, so shader compilation and error logging behave the same in every renderer and filter.

Right now init() in GlImageFilter imports app.ads.util.ShaderUtils and calls loadShader with the source first and the shader type second. Then, once both shaders come back non-zero, it creates and links the program itself. The shared helper in app.wallpaper.misc is already used by SlideshowRenderer and ScreenPicSource. Its loadShader takes the type first and the source second, returns 0 if glCreateShader or compilation fails, and logs the compiler message. So I only swap the import and reorder the arguments for both the vertex and the fragment call. The existing zero checks keep working unchanged.

I could also hand linking to the shared createProgram. But init() has its own linking path with its own handling, so I leave it alone for now. Callers of the old app.ads.util helper still need a look before it can be dropped. A test should confirm that a bad shader source still leads init() down its failure branch.